The competition edit screen's view model no longer compiles. The mapper and helper code it relies on has been reorganised into new packages and converted to top-level or extension functions. Its imports still point at the old locations: the account presentation mapper, the competition detail mapper, the old competition usecase mapper package, and the `ModelMapper` object for image conversion. The error-handling extension has also been renamed. The view model needs to follow the new layout so the module builds again, with no change to how competition editing, validation or avatar and header image uploads behave.

`CompetitionEditViewModel` imports `toPresentationUserBasic` from the account presentation mapper, `toCompetitionPresentation` from a competition detail mapper package, and `mapToDomain` from `competition.usecase.mapper`. It converts uploaded images by calling `ModelMapper.remoteImageToPresentation(it)`. It also uses `exceptionToErrors` from the common presentation extensions. The mappers have been consolidated. The competitions mapper now lives under `competitions.mapper`, where `toCompetitionPresentation` and `toTeamPresentation` are declared as top-level extension functions. The image conversion is now an extension `remoteImageToPresentation` in `events.mapper`. So every one of these imports resolves to something that no longer exists, and this file fails to build.

The fix is mostly re-pointing imports: user mapper to `user.mapper`, competition presentation to `competitions.mapper`, and `mapToDomain` to `competitions.usecase.mapper`. In both upload paths, AVATAR and HEADER, the `let` block becomes `it.remoteImageToPresentation()`. The rest of each chain stays exactly as it is, including the `?: "image/jpeg"` fallback for the MIME type and the success event being posted before `setInfo` runs.

The error helper is now called `handleExceptions`. I could rename every call site, but importing it with `as exceptionToErrors` keeps the body untouched and the change reviewable. The calls have the same shape, which I assume means the signature matches. I still need to confirm that `handleExceptions` actually takes the same receiver and arguments as the old function, or the alias will only move the compile error to another place.

Sibling view models are moving the same way. `CompetitionListViewModel` and `CompetitionTeamViewModel` switch to `competitions.mapper`, and the team view model also adopts the renamed `CompetitionRankingInfo` parameters. Those are separate edits in their own files. The remaining imports here, such as `UserBasicUseCase` and `CompetitionPresentation`, may also need checking against the new packages.

Tests should cover the following:
- An avatar upload yields a presentation image equal to what the mapper produces from the returned `ImageRemote`.
- A header upload sets `background` in the info.
- The image upload result emits loading, then success, in that order.
- Exceptions still go through the error-posting path.